Date and time formatting is split between DateFormatter and a set of overlapping DateTimeUtils helpers, so call sites use several near-duplicate entry points. Date formatting should go through one consistent utility, giving each screen the same output from a single set of methods.

In PriveRoActivity, the glucose event list builds each `dateText` with `DateTimeUtils.formatDateTime(this, millis, TextUtils.isEmpty(m.timeZone))`. The recent insulin message uses `DateTimeUtils.formatRelativeTime(this, dateTime)`. Other screens now import DateTimeUtils instead of DateFormatter. I am moving every caller onto one set of DateTimeUtils methods so the duplicate helpers can go. Here that means calling `formatDate`, which takes millis first and the context second, with the same time-zone flag. The insulin time uses `formatRelativeDateAndTime` with an empty format string. Keeping one consolidated API is better than keeping thin wrappers that only reshuffle arguments.

The riskiest part is the empty format argument. I still need to check that `formatRelativeDateAndTime` with "" renders what the old relative-time helper did, including for UTC inputs built from `dateTimeUtc`. The time-zone boolean must stay in the same place. The `accessType == 65539` guard is unchanged. Tests should cover `dateText` for events with and without a time zone, and the recent insulin string for a recent timestamp and an older one.